Business-account patients who tap the recommendations entry in their messages are sent to the recommendations screen, but that screen is not wired into the launcher's activity component. The activity's base services, meaning its error handler, analytics tracker and Firebase event logger, never get set. The screen should be reachable from messages and get its base services injected like the app's other activities, so it works and reports analytics.

The launcher's activity component implements a long list of per-activity injector interfaces and fills fields by hand in each inject method. Other activities, for example the one given firebaseAnalyticsService, patientManager and analyticsService just above where I'm working, are covered this way. RecommendationsWrapperActivity has no entry. Its listener's onContextAvailable casts generatedComponent() to RecommendationsActivityInjector and calls inject, so the component has to implement that interface, or the cast probably fails at runtime. Messages now build the intent with the class directly instead of by name, so the screen has to be fully supported.

I add app.recommendation.RecommendationsActivityInjector to the implemented interfaces. Its inject override sets errorHandler from the application context, mivemexAnalytics from analyticsManager, and firebaseAnalyticsService as a new FirebaseEventLogger. That matches what the base class needs, with no patient manager. The listener's injected flag stops a second call from injecting twice. Alongside this, the fragment component needs the recommendations fragment injector, and the view-model component needs a RecommendationsViewModel key. A test should start the activity from the messages click as a business account not invited by a family member, then check that all three fields are non-null and that injection runs only once.